Test setup across many test classes repeats the same four steps to open a session: build a Context for a host, set the user, set the password, then connect. The boilerplate is noisy and easy to get subtly wrong. Each test should get a connected context in a single readable line, with unchanged behaviour.

Right now the PlmCommandsTest setup builds a Context with the enovia URL on 127.0.0.1 port 8080, calls setUser("creator") and setPassword(""), then connect(). The same sequence shows up in BatchTest, XPGJobsTest, TypeCacheTest, FCSURLSolverTest and the others, with only the host string changing: empty, "127.0.0.1", or a full URL. I want one place that does all of it. EngineeringChangeAction.getContext(host, user, password) returns a connected Context, so I'll call that from each test with the same three values the test used before.

Each call must keep the exact host string, because the PlmServer stub may treat the empty string and a full URL differently. It also needs the same user "creator" and the same empty password. Every test needs the import for de.weltanix.eca.EngineeringChangeAction. Keeping the tests passing with their assertions as they are shows the helper connects the way the inline steps did. It is still worth checking that getContext really calls connect() and does not swallow a failed connection.